The "free uses left today" label is handled by two identical blocks of logic, one in the concurrent translate screen and one in the voice translate screen. Both should follow one single rule, so that any later change to the label's wording or its visibility rules reaches both screens at once.

Today `ConcurrentTranslateActivity.onFreeTimesLoaded` finds `tv_free`, reads `presenter.remainTimes?.freeTimes`, and falls back to 0 when it is null. It hides the label for VIP users or when the count is zero or below. Otherwise it shows "(今日免费次数${times}次)". `VoiceTranslateActivity` has a character-for-character copy of this. The duplication is the problem: a fix to one copy can silently miss the other.

I'll move the rule into the companion object of `VoiceTranslateActivity`, beside `languageCode`, as a function that takes the TextView and the count. Both screens then call it. I'm not using a base class or an extension on the presenter, because the companion already holds shared helpers for these screens and a plain function needs no new type. The null fallback to 0 stays at each call site, so null still hides the label. The `View` import in this file is no longer needed. A test should check three cases: hidden for VIP, hidden when the count is 0 or less, and visible with the exact text when the count is positive.